ResultAdapter is written against in-house wrapper types and classes with unclear names rather than the libraries it actually serves: Glide, Gson, OkHttp, gRPC, RxJava and Retrofit. Because of this it does not fit the real library interfaces. The observer path is also broken. Every error and every response is turned into the same placeholder result, so subscribers never see the real Retrofit response or the throwable. I want the class to plug directly into those libraries, keep its current behaviour in each role, and give downstream observers the actual response or error.

The class plays four roles chosen by `kind`: a stream-to-file encoder, a model loader factory, a Retrofit converter, and an observer that wraps Retrofit responses. Today every role is typed against interfaces whose names are unclear or app-local, such as `FileEncoder`, `LoaderFactory`, `okhttp3.m0_2`, `com.google.gson.s_2` and `h_2`. The observer role is the clearest problem. `onNext` and `onError` both forward `CallResult(0)`, so the response and the throwable are thrown away. I'll make each role implement the real library contract: Glide's `Encoder` and `ModelLoaderFactory<GlideUrl, InputStream>`, RxJava's `Observer`, Gson's `TypeAdapter`/`JsonReader`, and OkHttp's `ResponseBody`.

For the observer, Retrofit's RxJava3 adapter already has the wrapper I need. `onNext` should emit `Result.response(value)` and `onError` should emit `Result.error(e)`. The explicit null checks go away because the parameters become non-null, and Kotlin's parameter check then rejects null. The fallback path stays as it is: if emitting throws, that error goes to `onError`, and if that throws too, both are combined in a `CompositeException`. That composite now goes to `RxJavaPlugins.onError` rather than a static call whose purpose is unclear.

For the converter, the current code builds a character reader by hand, caches it on the body and defaults to UTF-8. `ResponseBody.charStream()` probably does the same caching and charset fallback, so I'll use it rather than touch body fields directly. The rest keeps its shape: the `JsonReader` is set to `LEGACY_STRICT`, any token after the value causes a failure, and the existing finally block still closes the body. That trailing-token failure becomes a `JsonIOException` with the same message.

The loader factory's `build` returns an `HttpGlideUrlLoader` over the `ModelCache` held in `delegate`. The `else` branch of the constructor therefore has to create a `ModelCache<GlideUrl, GlideUrl>` with the same 500 size. The Glide interface also requires `teardown`, which can be empty. For kind 3, the connection pool becomes a `RealConnectionPool` with OkHttp's default settings: five idle connections kept for five minutes. I should check that this matches what callers expect from the old opaque pool. In `encode`, Glide's `ArrayPool.get` takes the size first and the class second.

`sendRequest` is the awkward one. Its logic builds the path, switches to GET with base64 query bytes when there is a payload, and signals readiness under the state lock. That is exactly what grpc-okhttp's stream sink does in `writeHeaders`. But `OkHttpClientStream` and its sink are package-private, so I can't call them directly. I could reimplement the logic against public gRPC types, but the state lock and `streamReady` are not public, so a copy would drift from the library. Instead I'll reach the `sink` field and its `writeHeaders(Metadata, byte[])` by reflection. The cost is that a library upgrade that renames these fails at runtime rather than at compile time, and the tracing start and stop calls are no longer made here. I'll leave a comment explaining the reflection.

Tests should check that `onError` emits a `Result` carrying the original throwable and then completes. They should check that an `onError` which throws downstream ends up at the RxJava plugin handler as a composite. They should check that `onNext` wraps the exact response. The converter needs two cases: trailing JSON fails with the "not fully consumed" message, and the body is closed on both success and failure. An optional-converter case should show that a null result becomes an empty `Optional`. `build` should return an HTTP URL loader backed by the cached model cache. Finally, `sendRequest` should be exercised against a real grpc-okhttp stream so that the reflective lookup is covered.